The screens call their shared composable pieces through fields with opaque numeric names such as `lambda$982314954`. From the call site you cannot tell that one is a back icon and another is a dialog's cancel label. Give these fields descriptive names so the screens read clearly and are easier to maintain.

CheckInScreen calls into the singletons object twice. It draws the back arrow in the header row with `lambda$982314954`, and the redeem dialog's dismiss button label with `lambda$269668541`. Neither name says what it renders. The same opaque naming shows up in the profile hub, support, notification and user hub screens, so I want to rename every call site together. The alternative of adding comments at each call site would leave the names opaque and drift easily. I'll call these two `backIcon` and `redeemCancelLabel`.

The singleton object declares these as fields, and a comment there says the number in each field name equals the key passed to its holder. So I rename only the field. The keys 982314954 and 269668541 passed to ComposableLambdaHolder stay exactly as they are, and so do the signatures: one takes (Composer, Int), the other takes (RowScope, Composer, Int). That comment ties names to keys and probably needs updating once names are descriptive. I'll check that it still holds. Nothing should render differently, so a test only needs to confirm the screens compile and the back icon and cancel label still appear.